The hero's behaviour (walking, jumping, shooting, getting hurt, swapping heroes) has no tests. The menu helpers can only get a test into play on the trial's first level. They cannot start a later level of the full version. They also cannot walk the hero somewhere without being stopped by the tutorial tips, which pop up, clear held keys and wait to be read. Tests need to start any level, walk the hero to a spot or up to a wall, and get past tips in a way that repeats the same each run.

Today the helper class can open the menu and start play, then wait until the tip scene (sceneId 10) is gone. Everything after that is up to each test. Several behaviours I want to test live on later levels: swapping heroes on level 2, and a ledge start on level 12. So I need a helper that goes from the menu to level n. It puts the full-version state in place in test code, sets levelId and lifeCount, changes to scene 1, waits for the play scene (7), and reads the opening tips.

Walking is the awkward part. Tips open as the hero passes certain places. Each scene clears held keys, so a held direction drops away and the hero ends up standing (action 5). My walk loop answers any tip scene with FIRE. When the hero is standing and no event is pending, it releases and re-presses the key. I only send FIRE while a tip is showing, because in play FIRE shoots.

The loop stops at the target x, compared in the key's direction. It also stops when the hero has been walking (action 4) at the same x for 5 frames in a row, which is how I detect a wall. That way a test can pass a huge x to mean "until blocked". After releasing, I read any tip the new spot opened. Tip reading runs one frame first, so a pending event gets the chance to open, and then it waits for scene 7 with no event pending. The frame limits (1500 for walking, 300 for tips) stop a test that goes wrong from hanging. The new hero tests check walking, falling, the wall stop, the spring, shooting, hurt and respawn, and swapping.